When the search page is in recent-records mode but the recent apps list is empty, the suggestion list can crash or show nothing useful. Tapping a row can also fail. In that case the page should show the fixed suggestion slots and handle taps on them.

Today both the adapter's row binding and the item click listener branch on `showingRecords` alone. When it is true, they index `recentApps.get(i)` directly. If `showingRecords` is set while `recentApps` holds nothing, that indexing probably throws an IndexOutOfBoundsException, since the adapter presumably still reports rows for the fixed suggestion slots. The existing comment already says that the click path must agree with what the adapter drew. So whatever test selects the source of a row has to be the same in both places.

I'll make both checks require `showingRecords && !recentApps.isEmpty()`, so an empty list falls through to the fixed-slot branch. An alternative is to clear `showingRecords` wherever the list can become empty. But that flag is set elsewhere, and adding the guard at each point of use is simpler and harder to get out of step. I still need to check that the adapter's count logic uses the same condition. A test should put the page in records mode with an empty list, then confirm that the rows render as fixed suggestions and that tapping one launches the matching slot without a crash.